Magic strings are scattered across the app: the keystore alias, cookie names, user-detail keys, intent actions and extras, the saved-search ID, the platform name, and REST endpoint paths. Each one is repeated as a literal in several classes, so a typo or a partial rename breaks things silently. The wanted outcome is one shared source for these values, used everywhere, with the app's behaviour unchanged.

In SharedData, the biometricToken getter and setter each pass "ISM_KEYSTORE_ALIAS" to KeyStoreHelper on their own. If the two ever differ, decrypt would look for a different alias than the one encrypt used. The sid getter compares cookie names to "SID", getUserDetails looks for "UserSettings", and userId and userRole read "User" and "Role" from the parsed map. Those same kinds of literals also show up in the messaging service, MainActivity, the API interface and the repositories. "EXTRA_BUSINESS_OBJECT_REC_ID" is written where the notification intent is built and again where MainActivity checks for it, and the saved-search ID is copied into three places.

I'll collect the values in an IsmConstants object in the util package and point every call site at it. Endpoint format strings go as top-level values in the network package next to APIInterface. For the package filter in PushRepository I'll compare against BuildConfig.APPLICATION_ID rather than a new constant, because the build already defines it. That check does change meaning if the application ID ever differs per build variant, and that needs a look. In APIInterface I'm also renaming the two @Body parameters from user to payload. Retrofit binds the body by annotation, not by parameter name, but any callers passing that argument by name still need checking.

Every constant must hold exactly the old literal. Otherwise an existing encrypted token no longer decrypts, cookies stop matching, and intents from a running service stop lining up. A test should pin each constant to its old string, check that biometricToken survives a set-then-get, and check that sid, userId and userRole still come out of a sample cookie as before.